Accounts flagged as developers have no way to reach the developer settings screen from the in-app Settings screen. The app can already tell whether the signed-in user is a developer, but nothing in Settings uses that. We want a "Developer settings" entry that appears only for developer accounts, placed in its own section near the bottom of Settings after About. Tapping it should open the developer settings screen through normal navigation. Regular users must see no change. Today developers have no direct path to these tools from the UI.

SettingsScreen takes a set of navigation callbacks with empty defaults: onNavigateToAbout, onNavigateToAccessibility, onNavigateToCallSettings and others. It passes them to the private SettingsContent, which draws sections of clickable Surfaces. The last section is the About row, which uses stringResource(Res.string.about_title). The state already carries an isDeveloper flag, but SettingsContent never reads it, so developers have no entry point. I'll add onNavigateToDeveloper to both composables, defaulting to an empty lambda like the other callbacks. Existing call sites and previews keep compiling.

After the About section I'll add a block guarded by state.isDeveloper. It holds a 16.dp Spacer and a SettingsSection with a null title, wrapping one full-width Surface with RectangleShape and the surface colour, so it looks like the About row. I'm adding the new parameter after modifier and not before it. That keeps any positional callers safe. Every call site I can see uses named arguments, though, so the order probably doesn't matter much. The label comes from ResourceLoader.FontResources.developerSettingsTitle, not from Res.string like the other rows. That holder's name is unclear, and I still need to check that the resource really lives there and that stringResource accepts it.

In the navigation host, the settings route has to pass onNavigateToDeveloper = { settingsOpenDeveloper(backStack) }, next to the About, accessibility and call-settings wiring. I should confirm that settingsOpenDeveloper and a matching route exist. A UI test should check two things. With isDeveloper false, the row is absent. With isDeveloper true, the row is present and tapping it calls onNavigateToDeveloper exactly once.